On phones whose language writes decimals with a comma, such as German, the nearby-shakers list shows the wrong people. The same spot should give the same list, with Ada, Dev and Erin but not Farid in London, whatever the phone's language.

`DataLoader.sloadShakers` takes the conference, the user, a longitude and a latitude, and builds the shakers request from them. The likely cause is that the two doubles are formatted through the default locale. Under `Locale.GERMANY` that sends something like "-1,0912" in the query, and the server reads it as a different place or not at all. I'll format the coordinates in a locale-independent way, either with `Locale.ROOT` or with plain `Double.toString`, and keep enough precision for places that are a few yards apart. Forcing the app's default locale would mangle the rest of the UI, so that is not the fix. The minus sign on the longitude has to survive too. Other request parameters in `DataLoader` probably need the same check.

The test should switch the default locale to `Locale.GERMANY` and call `sloadShakers(7, 1, -1.0912, 50.7989)` directly. It should restore the saved locale and then expect three results, matching the English-locale list. A finally block around the call would keep a failure from leaking the German locale into later tests.